The markets screen needs two behaviours: prices should animate when they change, with the changed digits rendered as separate pieces, and the "همه" (all) filter should be a real, tappable choice. The markets UI test must keep checking search and live-price polling under both.

Today the markets test opens "بازار", only waits for "همه" to appear, then checks that the ETH search hides BTC. After setting ETH_USDT to 3700 on the fake server, it waits for a node whose text is "3700". Once the price animates, the changed digits become their own text pieces. No single node then holds "3700", so a plain text match can never succeed even though the screen shows the right value.

Instead of making `see` do partial or merged matching, I will use a general `await` with a predicate. The predicate joins all on-screen `texts()` and looks for "3700". It keeps the same 25_000 ms timeout, since the list still refreshes by polling. I also tap "همه" so the test starts from the all-markets filter rather than relying on the default. I need to check that `await` and `texts` exist in the testing helpers. Joining every text could in theory match across unrelated nodes, but "3700" is specific enough here.